The BPMN layout code has helper names that describe the wrong thing. In the layout stage and in the simplex placer, a static helper called `isMarked` does not return a boolean. It takes an edge and returns an edge: the edge stored on the source node's info when that node is of type 1 and holds one, and otherwise presumably the edge itself. A private `isMarked2` in the layout stage actually reports whether the edge info is reversed. These names hide what the code does and make the edge-constraint and rank logic hard to follow. The helpers should be renamed to say what they return, with no change in behaviour.

`isMarked(Edge, NodeInfoMap)` in the layout stage looks up the `NodeData` of the edge's source. If that data has type 1 and a non-null `getEdge()`, it returns that stored edge. Callers use the result as the real edge behind a possibly proxied one. In `edgeType` it becomes the key into the edge-type map, and in the loop over `el.edges()` its source and target supply the ranks `sr` and `tr`. The simplex placer has a twin static method with the same body and the same two uses, in `getEdgeType` and in the loop that reads `srcLayer`/`tgtLayer`. The separate private `isMarked2` only returns `nim.getEdgeInfo(entry).isReversed()`.

The problem is naming alone. An `is`-prefixed method that returns an `Edge` reads like a predicate, and `isMarked2` suggests a variant of it when it is really an unrelated check on reversal. In the degree-3 branches, conditions like `!(isRankBefore(...)) && isMarked2(e, nim) || isRankAfter(...)` are already dense. With an opaque predicate name it is hard to see that they ask whether the edge was reversed during cycle breaking. I'm going with `originalEdge` for the edge-returning helper, because that is what callers want from it, and `isReversed` for the boolean, matching the `EdgeInfo` accessor it wraps.

I could also fold the duplicated helper into one shared place, since both classes carry the same body. That is a bigger structural change than a rename, so I leave both copies in place and rename them consistently. Someone reading either class then sees the same name for the same idea. I keep the operator precedence of the existing conditions exactly as it is, `&&` binding tighter than `||`. This is a rename and must not quietly change which edges get constrained with label 8 or 4.

The edge-returning helper is `public static` in both classes, so other code may call it. Before renaming I need to search the project for remaining callers of `isMarked` and update them, or the build breaks. `isMarked2` is private, so only its uses inside this class matter: the four in the out-degree and in-degree branches. The fallback when the source isn't type 1 stays as it is.

Behaviour must be identical, so the best test is a regression on layout output. Lay out a BPMN graph that has a cycle, so some edges get reversed and proxy or dummy nodes of type 1 appear, and include gateway nodes of degree 3. Compare node coordinates, edge constraints and ranks against the results before the rename. A small unit check could also confirm that `originalEdge` returns the stored edge for a type-1 source, and that `isReversed` matches `getEdgeInfo(e).isReversed()`.